The finish-details dialog helper checks its arguments for null through calls like `Intrinsics.f(...)`, whose single-letter name says nothing about what it does. Related classes are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names, and this helper should do the same. The goal is code that reads plainly and builds against the real Kotlin library. Behaviour must not change: the same arguments are checked, with the same names, before any analytics event is logged or any dialog work happens.

Right now `showFinishDialog` calls `Intrinsics.f` on `context`, `fromType` and `itemEntity` before it logs the "finish_details_show" screen event. The static `dismissDialog` checks `$dialog` the same way. The confirm click handler checks `$itemEntity`, `this$0`, `$fromType`, `$context` and `$dialog` before it logs "finish_details_click". Each call passes a value and a name string, and it acts as a null guard on parameters. The problem is that `f` is an unclear name, and it ties this file to a helper class that other files are now dropping in favour of `kotlin.jvm.internal.Intrinsics`.

The direct replacement is `checkNotNullParameter`. These are parameter checks, not checks on expression values: the dialog classes use `checkNotNullExpressionValue` for inflated bindings, but that method does not fit here. I will keep every name string exactly as it is, including the `$`-prefixed captured names and `this$0`, so any failure message still points at the same argument.

This file's import of `Intrinsics` still needs a look. If it resolves to the old package, it has to move to `kotlin.jvm.internal` as the other files do, or the new method names will not compile. The analytics calls and dialog logic stay untouched.

A test should pass null for each checked parameter and confirm that the Kotlin runtime's null-check exception is thrown and carries the matching name. It should also confirm that no analytics event is logged in that case, since the checks run before `Analytics.logScreen` and `Analytics.logEvent`.